The settings helper tests only cover enum-style values and what happens when a stored value cannot be read. Settings stored as structured objects, such as the last weather result, are never checked to survive a save and reload. Clearing a setting by setting it to null is not covered either. A cleared setting should fall back to its own default and leave similar settings alone. Without these checks, a regression in how stored objects or cleared values are read would reach the screensaver's weather display and crop settings unnoticed.

The existing test class writes straight into the TrayPreferences store named "settings". It then checks that an unreadable stored value for SLIDESHOW_STYLE gives SINGLE_PHOTO_FULLSCREEN. Nothing exercises a setting whose value is a whole object, like WEATHER_RESULT holding a Weather. Nothing checks the path where set is called with null. I want one test that stores a Weather, opens a fresh SettingsHelper and reads it back. That proves the value goes through storage rather than some in-memory cache, probably, though I should confirm how open behaves. I'll check the temperature and the sunrise date, because dates are the field most likely to lose precision or format in a round trip. I'll also check the cloudy flag.

For clearing, I'll set WEATHER_RESULT to null and expect null back, which is probably its default. The crop modes are the more telling case. I'll set SCREENSAVER_LANDSCAPE_CROP_MODE to FIT_XY, then to null, and expect CENTER_CROP. Then I'll check that GALLERY_LANDSCAPE_CROP_MODE still reads FIT_CENTER. The two are sibling settings with different defaults. That proves a cleared value falls back to its own default and not a shared one, and that clearing one key does not touch the other.

The test needs Weather's constructor with temperature, condition code, cloudy flag, sunrise and two more dates. It also needs ImageView.ScaleType and a few more JUnit asserts. The context setup already in the class should be enough, so nothing else in this file has to change.